Robolectric tests that open ActHome (the home, edit and edit-search tests) can pick up broadcast receivers left registered by screens from earlier tests, which are never destroyed. Only FrgEditTest guards against this today. Every screen-opening test should start without stale receivers, so results don't depend on test order.

FrgEditTest clears the LocalBroadcastManager singleton in a @Before method. It does this by setting the static mInstance field to null through ReflectionHelpers, because screens built by earlier tests are never destroyed and their receivers would store each added item again. ActHomeTest-style setups in HomeActivityTest, ActEditTest and ActEditSearchTest build ActHome the same way but have no such guard, so they probably see duplicated effects depending on which tests ran first in the JVM. Copying the reflection call into each class would spread a private field name across four files. Instead I'll put it in the shared Screens helper next to the existing reset of HttpHelper's mRequestQueue. FrgEditTest then drops its ReflectionHelpers import and delegates.

The reset has to come before ActHome is built, so in open() and in HomeActivityTest's setup it goes ahead of the Robolectric.buildActivity call and the DBHELPER creation. Dropping mInstance only makes the next getInstance build a new manager. Old receivers aren't unregistered; they simply become unreachable. A test should check that adding one item stores it exactly once, even after another screen-opening test has run.